The FTP/SFTP adapter job does not correctly archive and decrypt the payment files it downloads. The monthly archive folder does not end up under the real archive path, and decryption calls a script class that is no longer the current one. Downloaded files should be archived, decrypted and filed end to end.

Inside the per-file loop, cuurentArchiveDir is built as a string that starts with the FILE prefix, probably a URI-style scheme marker, followed by the archive root and the year/month folder. When the folder is missing, the job passes that whole string to new File(...).mkdirs(). A File does not read the prefix as a scheme. It treats it as part of a relative path, so the tree is created in the wrong place. The real archive location stays missing and the later copy to localArchiveFileAP fails. The fix is to strip the first FILE.length() characters before calling mkdirs, which is how the rest of the code appears to handle the prefix. I am leaving the Path-based existence check alone for now, but it still needs a look.

Decryption goes through scriptInstanceService.execute with a fully qualified class name. The code still names com.obroto.axepta.pgp.PgpDecryptionScript, but the GPG decryption script is now com.obroto.axepta.GpgDecryptionScript, so I need to point the call there. The contract stays the same: a failure shows up as an AxeptaException under "exception" in the returned context, not as a thrown error. A test should run the job against a local SFTP server holding three files: one properly encrypted, one empty, and one that is not encrypted. It should check that only the encrypted file is decrypted and filed, and that the archive directory is created under the chroot. It should also pin the "ERR_IMP_001 : Connexion au serveur SFTP impossible" report when the host key is unknown.